When the LRU hashtable purges old entries, it lowers its count but leaves those entries in the buckets. They stay reachable and keep their memory, and the count drifts away from the real contents. A purge should actually remove every expired entry.

Right now `purgeEntry` walks a bucket chain recursively from the tail back to the head. For each entry whose `accessTime` is at or below `purgeCutoff`, it decrements `count`. For survivors it tracks the smallest `accessTime` in `minAccessTime`. Nothing ever unlinks the expired entry, because the method returns void and neither the `next` pointers nor `tab[i]` are rewritten. So `get` can still find purged entries, and `count` undercounts what is really stored.

I'll keep the recursive shape and have `purgeEntry` return the new head of the chain it was given. It returns `e.next` when `e` expires and `e` itself otherwise, and each caller stores the result back into `e.next`. In `purge`, the loop assigns it to `tab[i]`. That covers an expired head and a bucket where every entry expires, which ends up null. I could rewrite it as an iterative loop with a previous pointer, but the recursion already does the right traversal. Recursion depth is still the chain length, as it was before. A test should fill the table, age some entries past the cutoff including bucket heads, purge, and then check three things: the expired keys are gone from `get`, the survivors are still found, and `count` matches the entries that remain.